The libGDX imports in this shop/styles test sit in a separate block below the app.game imports, so the import order differs from the convention used elsewhere. They should be grouped with the other third-party imports to give consistent ordering and keep the tidying noise out of later diffs.

In this Robolectric test for the shop, the styles screen and the store behind them, the imports for AndroidPreferences, Actor and Group come after the app.game and app.game2 imports. The third-party imports before them are the JUnit, Robolectric and billing-client ones. The project is settling on one layout in the scenes, the save class and the tests: external library imports first, then a blank line, then the app's own packages. Sibling scenes, the save class and the other tests are being reordered the same way. This file's only departure is that trailing libGDX block, so I move those three lines up under the com.android.billingclient imports and leave the rest of the order alone.

Only the order changes. No import is added or dropped, so nothing else in the file has to change. I'll check that the file still compiles and that the test class behaves exactly as before. No new test is needed.